Two site functions can't be switched on or off per site today, because the function list has no entry for them. One is the reminder that checks the position of a move work order. The other is "no order, no push to V5". Both need their own switchable entries so that sites can enable them independently, the same way they already do for the other functions in the list.

The FunctionType enum lists the feature switches a site can have, each with a Chinese display name. The last entry is FUNCTION_PALLET_IMPROVE ("一托多方向"). It ends with the semicolon that closes the constant list. The move-order screens being reworked alongside this probably check features through FunctionType. The move-order reminder and the no-order V5 rule have nothing to check against, so I am adding two constants, MOVE_ORDER_ALTER ("移动工单卡位提醒") and NO_ORDER_NOT_SEND_V5 ("无单不推送V5"). Putting them in this enum keeps every switch in one place, rather than scattering ad-hoc booleans.

The only syntax detail is that the semicolon moves from the old last constant to the new last one, and each constant keeps its trailing comment. The name field and constructor stay as they are. Anything that maps server-supplied function codes to these constants by name or ordinal still needs a look. Appending at the end keeps the existing ordinals stable. A test should confirm that both constants resolve and carry the expected display names.